The consult screen reports two stat pings, one for the customer-service request and one for the page view. Each currently uses its own callback class. These are redundant, since nothing meaningful is done with either response. Both requests should go through a single shared lightweight stats callback so the screen no longer depends on the two separate classes.

When ConsulteActivity loads, it fires two fire-and-forget stat requests. One is request4, the customer-service count. The other is request3, the page view, built with the IP from AppUtils.getIp and the stored token. They run with CustomerServiceStatsCallback(this) and PageViewStatsCallback(this). Both of those take the activity, but these are tracking pings and the screen probably doesn't need to react to them. Keeping two classes that hold an Activity reference only to ignore the result adds coupling and a possible leak.

I'll point both calls at PvCallback, constructed with no arguments, and drop the two imports. I still need to check that PvCallback is reachable from this file and doesn't take a context. I also need to check whether any other caller uses the old callbacks before I delete them. A test should confirm that both stat requests are still executed on load and that a failed ping doesn't break the consult screen or show errors.